The home-screen message holder no longer compiles. The shared adapter and navigation helpers it relies on have been renamed, and its delegate methods and routing calls still use the old names. It needs to build again and keep the same behaviour: style 2 rows, the same layout, and the same click targets.

HomeMsgHolder implements ItemDelegate and overrides isForViewType and getItemViewLayoutId. The delegate contract has moved to matches and getLayoutId, so those overrides no longer match anything. The sibling holders (HomeMenuHolder, HomeNewsHolder, HotTopicDelegate) are being moved to the same names. My holder's bodies stay as they are: it still claims rows with item.style == 2 and still returns R.layout.item_home_msg. The two navigation calls have been renamed too. AccountNavigator.openByType becomes handlePush, and AppRouter.toPublish becomes openHometownPublish. I pass them the same arguments: the message type, the info id and null in one case, and the activity with "最美家乡" in the other.

I'm only renaming, not adding compatibility aliases. The other holders move directly, and keeping both names would leave dead paths behind. I still need to check two things elsewhere in this file. If the holder implements ViewInitDelegate, its import and the init method name must follow the same change to ViewInitializer and initView. The Analytics.onEvent calls stay as written. A test should check that style 2 rows resolve to this delegate with the msg layout, and that each click branch reaches its target with unchanged arguments.